The shop's action for item group 17 still talks about "workers". It calls pause-screen helpers such as countBusyWorkers, spawnWorker and releaseLastWorker, but what it actually counts, spawns and releases are chickens. The names should say what the game does, so the farm shop code stays readable alongside the coop and incubator code.

In Farm, item group 17 asks GameController.instance.pauseScreen for countBusyWorkers() to fill `available`, and uses countActive() minus that for `bestHeight`. On purchase it loops bestTime times calling spawnWorker(). On sell it loops calling releaseLastWorker(). The pause screen is being renamed around chickens: updateWorker becomes updateChicken, hireWorker turns into buildCoop, and the fertilizer helpers become incubator ones. The incubator timer is also switched to calling spawnChicken. So these three call sites have to follow, or Farm won't compile.

This is a pure rename. Counts, loop bounds and the subtraction against countActive() stay exactly as they are. I should probably also check that no other caller still uses the old names. A test should pin down that buying and selling in group 17 still changes the chicken count by bestTime. It should also check that `available` and `bestHeight` match what the old names returned.